The verification form's submit path is hard to read. It still uses opaque type names such as P5.a_2, N5.b_2 and V5.a_2, an unclear scheduler chain written as d(b6.e_2.a).a(O5.c_2.a()), and the method names showProgress and verifyUser, none of which match the rest of the codebase. Other screens are being moved to the real RxJava types and the current API and callback names. This form should follow the same pattern so the request flow is clear and consistent. Behavior must not change.

When the form is clicked, the handler sets loading on formState, builds a ListingCallback and tells it the request is starting through showProgress. It then takes the service's disposables and encodes the date of birth with Common.encode. Next it calls service.api.verifyUser and chains two calls, d(b6.e_2.a) and a(O5.c_2.a()). These probably pick the worker and main-thread schedulers. It subscribes a V5.a_2 built from the success and error forwarders, then adds that observer to the disposables. The feedback, forgot-password OTP and change-password handlers are all moving to the same idiom. So I want CompositeDisposable, Single, ConsumerSingleObserver, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here too. I also want the callback's start hook called onStart and the API method called getUserByIdDob, matching their declarations elsewhere.

I keep the rest of the wiring as it is. That covers the EventDispatcher with 15, the ResultForwarder ids 26 and 27, and the ConnectionErrorHandler with 2. The order also stays the same: start hook first, then subscribe, then add the observer to the disposables. The request.b call stays as it is, and so does the encoding of the date of birth. I still need to confirm that ListingCallback really exposes onStart and that the API interface declares getUserByIdDob with the same parameters. If either is missing, this won't compile. A test should check three things: the start hook fires before the result arrives, success and failure reach the right forwarders, and clearing the service's disposables cancels a pending request.